The Logitech camera add wizard declares its session field with a session type that the rest of the app no longer uses, so it is out of step with how Logitech authorization is now done. The field should hold the Logitech authorization class the app actually uses, so the wizard compiles against and works with it.

Today LogitechCameraAddActivity imports LogitechSession from the box core service package and declares cameraSession with that type. The field is filled from AppAccessor.getScheduleStore() once, when the activity is constructed, as its comment says. Logitech token handling now sits in LogitechAuth, a ConnectionController whose fetchTokenResponse reads the preview code and asks for a token. So the wizard should point at that class. Sibling wizards are moving the same way: IkeaBulbAddActivity now types its sync object as RedisDeviceSync, and DordatixAddActivity types its session as DordatixChartsPresenter.

The fix is to change the import to app.camera.control.LogitechAuth and retype the field. I keep the accessor call, since other wizards keep theirs. Whether getScheduleStore() really returns something assignable to LogitechAuth still needs a look, because a mismatch there would break the build. I should also check the rest of the activity for any LogitechSession-specific calls or an instanceof check like the one DordatixAddActivity has, and retype those too. A test should confirm the activity builds and that the camera wizard still reaches its auth step.